The start screen offers its single OK button as an Operation, while the sign-in status page sends its buttons as LoginButton. That leaves BUTTON_CLICKED with two payload kinds, depending on which screen sent it. The start screen's OK should travel as a LoginButton like every other button, so all clicks carry one kind of payload and are handled in one way.

Today StartScreen shows its operations list as a singleton of Operation.OK. When a button is clicked it casts the payload to Operation before calling checkCallback with "buttonClicked". The StartIntent docs say BUTTON_CLICKED carries an Operation on the start screen and a LoginButton on the sign-in status screen. Any handler that switches on LoginButton would therefore fail the cast, or miss the case, when the start screen's OK arrives. I'll move the start screen to LoginButton.OK in both places: the list it dispatches with SHOW_OPERATIONS and the cast in the click path. Keeping Operation and adding a translation step would leave the two kinds in place, and that split is the problem. LoginButton needs an OK constant, probably already there or added beside this, and its doc should mention the start screen.

The rest should stay in step with this. StartIntent's payload note should name LoginButton only. The view that renders SHOW_OPERATIONS probably needs checking so it labels a LoginButton, likely through SettingsPresenter. The Operation import goes. The InitializeAppStep relaunch path changes too (onLoginAgain now calls signIn). A Robolectric test should tap the demo start screen's OK and confirm the flow moves on. It should also pin down that "Log in" after a server disconnect connects again.